Across the app, views are still looked up with explicit casts such as (ImageView) findViewById(...), even though findViewById is now generic and infers the type from the assigned field. These casts add noise to every activity, fragment and adapter, and the IDE flags them as redundant. Please remove the redundant casts project-wide so view-binding code is shorter and cleaner, with no change in behaviour.

In VRVideoActivity's onCreate, videoWidgetView, iv_close, determinateBar and fl_video_container are each assigned from findViewById with an explicit cast to VrVideoView, ImageView, ProgressBar and FrameLayout. Because findViewById is generic in the SDK we compile against, the cast adds nothing. The target type is inferred from the field it is assigned to, and a mismatch would still fail at runtime. Dropping the casts does not change what happens. I will leave the (SensorManager) cast on getSystemService, since that method returns Object and still needs it.

The one edge case is a lookup whose result is used directly, not assigned, for example chained straight into a method call. Inference has no target type there, so any cast in that position has to stay. Assignments to plain View fields, like separator in the adapters, already have no cast. I am making the same cleanup in VRImagesActivity, the adapters and the fragments so the style is consistent. Behaviour is unchanged, so no new test is needed; a clean compile is enough.